The database holder still works in terms of the old app-level grammar language classes: an abstract language interface with a separate concrete enum, a loose language-pair type, and its own first/second side marker. The rest of the app is moving to the shared core language enum and the sqlite index-type enum for sides. Mixing both models forces casts and conversions at every boundary. I want language lookup by id and the list of language pairs across categories to work directly with the core language enum, the sqlite side enum and the concrete pair type, with unchanged behaviour.

Right now the class keeps a SparseArray<Language2>. The constructor fills it by iterating Language3.values(), casting each entry back to Language3, and registering only entries whose code is non-negative, so looking up a negative code returns null. getLanguage(int) returns Language2. getLanguagePairs() is declared to return List<LanguagePair>, but it actually builds LanguagePair2 instances. It asks each base for its languages with LanguageSide.FIRST and LanguageSide.SECOND and puts them at positions 0 and 1 of the pair's language list. The doc comment says duplicates are judged by LanguagePair2 equality.

The language model is split for no good reason. Callers elsewhere already cast Language2 down to Language3 to read the code, and they cast LanguagePair to LanguagePair2 to call containsBoth. A single enum type removes that fragility. I'll type the map and getLanguage with LanguageType, iterate LanguageType.values(), and query bases with IndexType.FIRST and IndexType.SECOND. I'll narrow the return of getLanguagePairs to List<LanguagePair2>, since that is what it already builds. Keeping an abstract language interface and only swapping the enum would leave the casts in place, so I won't do that.

The contract has to stay the same. Only codes >= 0 go into the map, and unknown or negative ids still give null. Side order in each pair must still map FIRST to index 0 and SECOND to index 1. The dedupe step should still rely on LanguagePair2 equality, which now holds LanguageType values. That is probably fine for enum constants, but it needs a check. The per-entry cast inside the registration loop becomes a no-op. It is harmless either way.

Other code has to move in step. IEntireDataBase must declare the new signatures for getLanguage and getLanguagePairs. The IBase.getLanguage(...) parameter and return types must accept IndexType and return LanguageType. LanguagePair2.languages must hold LanguageType. Activities and list helpers that handle these values, such as AbstractLangDirectionActivity, MainActivity and ListOfCategories, need the same type swap. Tests should pin three things. getLanguage returns the matching constant for each non-negative code and null for a negative code. getLanguagePairs keeps first/second order from each base. Two bases with the same language pair produce a single entry.